When a user deletes a photo from one row and then long-presses a different row before the server replies, the photo gets removed from the wrong row, or the app crashes. The deletion should always apply to the row it was started on, whatever the user taps meanwhile.

Right now deleteOnePic reads mCurrentIndex in two places. It reads it once when it builds the request, to get the uid. It reads it again inside doSucCallback, to find the photo list, write it back and call notifyItemChanged. mCurrentIndex is a field that is probably set on long-press. If the user long-presses another row while the request is still in flight, the callback sees the new row. It would then remove photos[index] from the wrong person, or throw if that row has fewer photos. The server meanwhile deleted from the original uid.

The fix is to capture mCurrentIndex into a local at call time and use that local in the request and in the callback, just as index is already captured. This is simpler than clearing or locking mCurrentIndex, and it leaves long-press handling alone. Reordering the list itself mid-request is a different issue and is not handled here. A test should start a delete on row A, change mCurrentIndex to row B, then fire success. It should confirm that only row A loses the photo and that only row A is notified.